The detail view model no longer builds against the updated shared helper libraries. Several helpers it relies on have moved from free functions to extension functions: the permission checks, organization lookup, relationship lookup and the versioned LiveData wrapper. The Rx lifecycle helper now hands back an Observable rather than a Flowable, and the text list item now uses different parameter names. The view model should compile against these APIs while behaving exactly as before: same mute options, same admin, call and organization checks, and same action-result delivery to the UI.

Right now DetailViewModel calls isAdminOf, observeCanCreateGroupConversation and observeOrganizations as free functions and passes permissionFactory in as the first argument. It calls observeRelationshipFromUser with membershipRepository as a parameter and wraps actionResults with versionedOf(MutableLiveData<Any>()). It builds the mute list items with id, adaptKey and detailAction. The helper modules have changed shape, so none of these call sites resolve anymore. Nothing about the view model's own logic has to change. Every call just needs to go through the new receiver-style signatures.

Most of the fix is mechanical. permissionFactory becomes the receiver for isAdminOf and observeCanCreateGroupConversation, and the other arguments stay in the same order. observeOrganizations takes renamed parameters. perms becomes the receiver, userId becomes currentUserId, matchTransmitterId becomes otherUserId, and localOrganizationId becomes selectedOrganization, still passed as null. I need to map these by meaning, not position. The current user must go to currentUserId and the detail user's id to otherUserId, or the organization list would quietly be computed for the wrong pair. actionResults becomes MutableLiveData<Any>().versionedOf(). For ListItem.Text, the ordinal goes to order, the string "mute${ordinal}" goes to id, and the DetailAction.Mute goes to result. Again I'm keeping the semantic mapping. The old id was the numeric ordinal and the new id is the string key.

userIsAdminOfEntity needs the most care. The chain ends in an Observable<Boolean>, and canVoipParent and the other callers compose with Observables. I could keep a Flowable and convert back, but swapping toFlowableOn for toObservableOn matches the declared return type directly and avoids backpressure conversion overhead. A missing relationship still maps to false through orNull()?.isAdmin == true, and distinctUntilChanged stays in place. I also swap the import for the lifecycle helper and probably need to check whether the imports for the other now-extension helpers still resolve by the same names.

Tests should pin down that the mute options keep their order and ids as "mute" plus the ordinal, and that each carries the right Mute action. They should check that userIsAdminOfEntity emits false when there is no relationship and emits only distinct changes. They should check that organization selection under an organization parent still narrows to that organization. Finally, they should confirm actionResults still delivers each posted event once.